The wallpaper cache loader reaches the view model's adapter and the model's loaded flag through private alias extensions. They add indirection and an unclear second name for each member. Refer to wallpaperAdapter and isLoaded directly so the loader reads plainly. Download and caching behaviour should stay exactly as it is.

Right now WallpaperCacheLoader declares a private extension property `adapter` on MainFragmentViewModel that just returns `wallpaperAdapter`. It also declares a private extension var `loaded` on WallpaperModel that reads and writes `isLoaded`. The loading code calls `fragmentModel.adapter.requestManager.downloadOnly()` and sets `wallpaper.loaded = true`. Both aliases forward one-to-one, so they add nothing but a second name to track. The same kind of alias cleanup is happening elsewhere: the adapter base class is dropping its `recyclerViewRef` and `data` aliases, and the fragment is renaming `dataBinding` to `binding`.

I'll delete both extensions and use the real members at the call sites instead of keeping the aliases. Keeping them would only hide what is being touched. Because the aliases are private, nothing outside this loader can depend on them. The blocking Glide `submit().get()` call stays, along with its need to run off the main thread and the way failures throw into the stream. A test should check that after a load, `pathCache` is the downloaded path, `isLoaded` is true, and the returned value is the wallpaper id.